The test class for app start, stored id and logger levels carries a static helper that polls the main looper and sleeps until a condition holds, but nothing there needs it. It should go, with its now-unneeded imports, so the tests stay lean and clear.

AppStartTest defines a static waitFor helper taking a Supplier<Boolean>. It runs up to 300 rounds of idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts the condition is true. It is package-private, so another test class in the same package could call it. I need to search the test sources before deleting it. If no caller turns up, it is dead code, and its sleep-based polling would only invite slow, flaky tests if someone copied it.

Removing it also leaves the Looper and Supplier imports unused, so they go too. The shadowOf static import stays, since it is probably still used elsewhere in the class. HotspotRecord's unused setTryTimes setter goes in the same pass; getTryTimes stays. No new test is needed. The class just has to compile and pass unchanged.